The camera preview view is tied to an older camera loader whose interface is hard to read, and the host activity has to implement a listener whose name is unclear. The app now has its own Camera2-based controller, and the preview and its host should both use it, with readable names for opening, closing, lens facing, aspect ratio and state callbacks. The preview also gives its owner no way to learn when the camera's autofocus state changes, so the focus indicator cannot react. Behaviour such as rotation, the aspect ratio and release order must stay the same.

Today the preview's setupCameraPreview creates a texture and a SurfaceTexture, builds a Camera2Loader from the hosting Activity and hands it the texture through setPreviewTexture. startCamera calls open with the view's width and height, then casts the context to Camera2Loader.CameraStateChangeListener and registers it. releaseCamera closes the camera before it clears the listener, so no state callback reaches the host during shutdown. onSurfaceSizeChanged derives a rotation from getCameraOrientation, falling back to 90, applies it with isFrontCamera, starts the camera and then sets the aspect ratio from width over height. surfaceDestroyed closes the camera.

The host activity is moving to implement the new controller's CameraStateListener, and its zoom and focus calls move to named methods such as getZoomPercent and setZoomPercent. Because startCamera casts the context to the listener type, the view and the activity have to switch together. If the view kept the old loader, that cast would throw for every host. So I replace the loader with the controller throughout this view and keep each call site doing what it did before. setViewSize takes the place of open. closeCamera replaces close. The listener becomes a stateListener property, isFrontFacing replaces isFrontCamera, and aspectRatio is assigned as a property. I keep the order that matters: close before clearing the listener, and set the aspect ratio after startCamera, from the new surface size. The null-controller fallbacks of 90 degrees and back-facing stay as they are.

For autofocus, the controller exposes onFocusChanged. I would rather not make hosts reach into the controller, because it is rebuilt on every setupCameraPreview. Instead the view gets its own callback property, a no-op by default, and setupCameraPreview wires the fresh controller's onFocusChanged to call it. The lambda reads the view's property each time it fires, so a host that assigns the callback after setup still receives the events. Hosts that never set it are unaffected. I also bring in the setDirty extension from the filter package. I still need to confirm where the filter handling in this view calls it.

Other changes go with this. The base activity now imports the preview from its new package and implements the new listener. Its zoom and focus code moves to the controller's named methods. I should check every other user of camera2Loader for calls to the old names, as well as any other place that casts a context to the old listener interface.

A test should pin down several things. Firing the controller's focus change calls the view's callback, including one set after setup. After releaseCamera the camera is closed and stateListener is null. startCamera registers the context as the listener and passes the current view size. onSurfaceSizeChanged leaves the controller's aspectRatio equal to width divided by height. With no controller, the rotation path still uses the 90-degree and not-front-facing defaults without crashing.